FormatearRUT in ResultadoRUT carries needless clutter. It casts string literals to CharSequence, and it uses boxed Integer for a plain counter and loop index. This makes the formatter harder to read. It should read cleanly and produce exactly the same formatted RUT as it does now.

FormatearRUT strips dots and hyphens from the input, takes the last character as the check digit after a "-", and walks the remaining digits from rutc.length()-2 down to 0. It prepends each digit and inserts a separator every third digit unless i is 0. The explicit (CharSequence) casts on the replace calls add nothing, because String.replace(CharSequence, CharSequence) already accepts string literals. Declaring cont and i as Integer means boxing and unboxing on every increment and comparison. That costs a little, and it hides the fact that cont == 3 compares values. It only works because unboxing happens against the int literal.

I'll change both to int and drop the casts. That is a readability cleanup with no change in behaviour. The documented edge cases stay as they are: letters keep their case, and empty input still throws because substring receives -1. A test should pin down the formatted output for a typical RUT with dots and a hyphen, for one with a lowercase k check digit, and for the exception on empty input.